Parameter null checks across the app are written as calls to f6.l_2.f(value, "name"). That helper has an unclear name and says nothing to a reader about what it does. The lazy-list builders in ScheduleListContent, which check their $this$LazyColumn receiver, are among the places that use it. The wanted outcome is that every one of these checks reads plainly as a non-null parameter check against the standard Kotlin runtime helper. The parameter names passed must stay as they are, so that any failure still names the offending parameter. Behaviour must not change. The point is readability and consistency across the codebase.

In ScheduleListContent, three branches of the Function1 cast the incoming object to c0.h_2. They then call f6.l_2.f(lazyColumn, "$this$LazyColumn") before adding items through c0.h_2.b. From its use, that call is probably a null-check on the parameter: it takes the value and the parameter name. The name gives a reader nothing to go on, though. The same pattern turns up across the project: constructor arguments in DiarrheaPrompt and BleedingSeverityPrompt, selectMetric in CalendarSelectionState, draw-scope receivers, the room binder's tables argument, and other LazyColumn builders.

I want to point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it explicitly and keeping the same string argument. I could instead rename f6.l_2 or wrap it in a helper of our own. That would keep a second copy of something the Kotlin runtime already provides, and it would leave the other files inconsistent. Calling the runtime function names the intent directly and is what Kotlin-generated checks conventionally use. The strings have to stay exactly as they are, including the literal "$this$LazyColumn". Java has no string templates, so the dollar signs are plain text and keep the existing receiver-naming convention.

One edge case: where a file imports l_2 directly, as HistoryListContent does, that import should go once it has no users, to avoid an unused import. I have not confirmed that f6.l_2.f does exactly what the Intrinsics call does. Its exception type and message format need a look before I treat the swap as behaviour-neutral. For tests, I'd pin down that passing null to one of these lambdas or constructors still throws, and that the message names the same parameter. I'd also check that non-null inputs still produce the same list items.